The random hint click handler uses misleading local names: a chosen letter index is named as if it indexed countries, a single letter is called "letters", and the two key-state fields are called "isKeyEmpty" and "iscountryEmpty". Anyone maintaining the hint logic has to decode what each one means. Rename them to say what they hold, without changing how hints behave.

Right now the handler tries up to three times, and each try picks a random entry from activity.falseKeyLetters. It then scans activity.keyItems for a key whose text matches. If that key's number field is 0, it blanks the letter in keyLetters. Then, depending on the flag field, it either marks the key item (the letter with 1, 1) or takes the other branch, which frees the placed slot and refreshes the adapters. Finally it removes the chosen entry from falseKeyLetters and breaks. The names work against a reader. "indexCountryRandom" indexes letters, not countries. "letters" is one string. "isKeyEmpty" and "iscountryEmpty" read like booleans but are int fields tested against 0. I'll call them randomIndex, letter, keyRemoved and keyPlaced. That matches how the branches treat them and how neighbouring listeners use number and flag.

This is only a rename. The Random call, the equality check, both == 0 tests, the set calls and the remove(randomIndex) call stay exactly as they are. remove still takes an int index, not the object, so the overload doesn't change. Other listeners in the package are getting similar tidy-ups, but nothing here depends on them. A test should confirm that a hint still clears one false letter from the keys and shrinks falseKeyLetters by one per successful pass.